The request wrappers name their parameters in ways that don't match what the server expects. In MoreBookRequest.fetchBookStore, names like pid, filter, sort, offset and searchKey mislead callers about what each argument means. The parameters and the doc comment should use the server's meanings, so callers pass the right values.

Right now fetchBookStore takes pid, filter, sort, offset and searchKey and forwards them in that order after the auth token to fetchMoreBooks. The names don't describe what the server gets. The positions probably carry appId, style, pageIndex, pageSize and name, judging by how the other wrappers are being renamed. For example, CategoryRequest's fetchNovelContent lines up with fields such as type_field, pageIndex and pageSize. A caller reading "offset" could pass a row offset where a page size belongs. I'm renaming the parameters instead of reordering them, because reordering would silently break every existing call site. The names should match the server's field meanings, and the doc comment has to match too, including the note that pageSize goes through unchanged. Success and failure still arrive as request id 1.

Behaviour stays the same. Arguments are forwarded in the same order and types, so nothing compiled changes. The same kind of rename is happening across the other request classes and in one RetrofitServer parameter name, so they stay consistent. I still need to check the fetchMoreBooks declaration in RetrofitServer to confirm the order is appId, style, pageIndex, pageSize, name. Any useful test would only confirm that each argument reaches its matching server field.